The comments on the APK backup task describe failure handling badly. The class comment says nothing about what happens when a copy fails, and an inline note mentions a "java.io copy" that may not match the code. They should describe the behavior accurately.

In FileSaveTask, each selected app's source APK is assigned to file so that a non-null result means success. App_FileUtil.copyFile is then called with the backup name and the stored URI. If it returns false, the task returns null at once, skips the remaining apps and leads to the "App backup failed" toast. The inline comment also says a failed java.io copy does the same. I don't see that as a separate path around this call, so the clause probably no longer matches the code. I still need to check the rest of doInBackground before I drop it.

This is a comment-only fix and behavior stays the same. I'll move the general rule into the class Javadoc: the first failed copy, of any kind, ends the task with null, which shows the failure toast. Then I'll cut the stale clause from the inline comment, which keeps the part about skipping the remaining apps. Nothing else needs to change, and there is no behavior for a test to cover.